The updater class in RallaNix carries dead weight that makes it harder to read and produces compiler and IDE warnings. There are variables that are assigned but never read, a value that is set to an empty string and then overwritten at once, labels and a progress bar fetched from the loader namespace and never used, and redundant String.valueOf wrapping and doubled parentheses in string building. A related static holder also has stray double semicolons. I want this cleaned up so the update flow reads clearly and warns less, with no change to what users see or to how files are downloaded and unzipped.

Right now the startup path initialises the Google Drive service, sets updation_folderid to an empty string, and on the next line overwrites it with the result of gsync.SearchFolder. The empty assignment never has an effect, because the null-or-empty check that follows reads only the search result. I can drop it and keep the check exactly as it is, since SearchFolder returning null or "" still triggers customAlertExitapp.

In the dialog setup, the code pulls lb_info, label and progressbar out of loader.getNamespace() and never touches them again, at least within the lines I'm working on. Before deleting them I need to search the rest of that method for these local names. If nothing reads them, they go. The cancel button lookup and its click handler stay, since they are wired to behaviour. Removing the JFXProgressBar local may leave its import unused, so I should check the imports afterwards.

Inside the unzip Task, a File ff is built from the protection domain's code source location and is never read. The execution path really comes from System.getProperty("user.dir"). ff only looks like an alternative source for the path, and that is misleading. Removing it leaves the unzip call unchanged, and it still uses f.getName() and the user.dir path.

The text-file download loop tracks expectedBytes and totalBytesCopied but never reports progress with them, unlike the zip download. Because that loop only writes bytes, those counters are dead, and I'll remove them along with the stale comment. The zip loop is different. It feeds totalBytesCopied and expectedBytes into updateMessage and updateProgress, so those variables stay. There I only simplify the message. The old String.valueOf(String.valueOf(...)) nesting adds nothing, because the concatenation already yields a String. Operator precedence matters here. The division expressions are computed as long values before they are joined, with totalBytesCopied / 1000000 in parentheses and expectedBytes / 1000000 binding tighter than "+". So the text stays something like "3/12 MB", the same as before. The same goes for the File Size label: Decimalpointlength's return value is concatenated directly, and it is converted to text the same way String.valueOf would. The extra parentheses around the FileOutputStream path arguments are also removed, and the filename is unchanged.

I considered a larger refactor that would pull both download loops into one helper with optional progress. But this is meant as a no-behaviour-change cleanup, and merging the loops would risk changing threading or progress semantics. I'll keep it to deletions and simplifications. In the StaticObjects holder, serverdbinfo and clientdbinfo each end with ";;". The extra empty statement is harmless, but it is noise, so I'll fix it alongside.

Nothing else should need to change beyond possibly unused imports. To verify, a test or manual run should confirm a few things. The update-size label and download progress messages keep the same format. A missing "SOFTWARE UPDATION" folder still leads to the exit dialog. The zip still unzips into user.dir. The text file still lands in src/resource/tempfiles with the same name and full contents.